The loader screen's top bar still passes its back action through the old back-button helper and parameter names. The design-system top bar now takes start elements built by the back-navigation helper. The loader screen should follow that so it builds against the updated design system and matches the error and ESG screens.

Today LoaderScreen imports backButtonElements from the componentsnew package. It passes backButtonElements(onBackButtonClicked = onBackButtonClick) to renderTitleTopbar under a parameter also named backButtonElements. Sibling screens call the same top bar with the new names: ErrorScreen and EsgRatingsScreen both use startElements. The design system is settling on a single startElements slot filled by backNavigationElements, so the old import and parameter names here probably no longer resolve. I swap the import, pass startElements = backNavigationElements(onClick = onBackButtonClick), and leave the title and the LoaderPage call alone.

I keep the named onClick argument rather than switching to the positional form ErrorScreen uses. It reads clearly and matches what the helper's parameter is now called. Behaviour should not change: tapping back still calls onBackButtonClick. Any other caller of the old helper or parameter names still needs a look. A check should confirm the screen compiles, the preview renders, and the back element sits at the start of the bar and fires the callback.